The GraphQL response mappers, starting with LordeRioQueriesMapper2, are typed against short, unclear class names for their base class, callback interface, response reader and field array. They should refer to the Kotlin lambda and Apollo response types by full name, so the mappers are readable and consistent.

Today LordeRioQueriesMapper2 extends dr.j_2 and implements cr.l_2. In b it casts the incoming object to z1.k_2 and reads GetGarroTroQuery.LordeRioQueries.FIELDS into an x1.p array. From how they are used, these names probably stand for Kotlin's Lambda and Function1, Apollo's ResponseReader and ResponseField, but nothing in the names says so. The remedy is to use the fully qualified names directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, com.apollographql.apollo.api.internal.ResponseReader and com.apollographql.apollo.api.ResponseField.

I am keeping the scope to type names only. The reads, the dr.i_2 null checks and the nullable readObject handling stay as they are, and so does the method name b, which is the override point. The same change has to go into the sibling mappers and readers: AudioMapper, AudioMapper2, ModelMapper, ImageMapper, LordeRioQueriesMapper, AssetReader, AssetReader2 and StartUserUploadReader. The x1.p.d_2 casts in some of them still need a look. The old short names probably must either remain as aliases or resolve to the same classes. A test should check that each INSTANCE still maps a sample response to the same object as before.